The vacation break test stops once a new break has been added and appears in the list as "(5 ". It never checks that the break can be deleted again. I want the test to cover that round trip, so that a regression in deleting breaks gets caught.

Right now VacationBreakTest adds a break from a start date to four days later. It checks the "from" and "to" that reach the server, waits for AddLorlaVexDialog to close, and waits for "(5 " to show in the list. That is as far as it goes. The seeded break is in the past, and the stub server probably won't delete past breaks, so I can't use it. The new break is the one to delete: I open it by clicking "(5 ", which should bring AddLorlaVexDialog back, and then tap delete_vacation.

The test should check three things. The dialog has to close. MARIE's "vacation_breaks" on the server must no longer hold an entry whose kleo_id matches added["kleo_id"]. After that the list has to stop showing "(5 ". Checking the server state and the screen separately keeps a UI-only removal from passing the test.